When listing what depends on a snapshot or materialized view, the referenced-objects part of the query only matches dependencies whose referenced type is a view. Dependents recorded against a materialized view or snapshot are missed, so the dependency list is incomplete. It should include them.

In SnapshotDependQuery, the first branch of the UNION selects type, name and owner from SYS.DBA_DEPENDENCIES. It tags each row 'SOFT' and 'REFERENCED', and it filters on the given referenced_owner and referenced_name. It also requires referenced_type = 'VIEW'. The object being queried is a snapshot, so the dictionary probably records dependencies on it under 'MATERIALIZED VIEW' or 'SNAPSHOT' as well as 'VIEW'. Which label appears likely depends on the database version, and rows under those labels are silently dropped today.

I'll widen the filter to an IN list of all three types rather than removing the type condition. Owner plus name alone could match unrelated objects of other types that share the name, such as the backing table. The rest of the UNION and the ORDER BY type stay as they are. A test should set up a dependent object on a materialized view and check that it appears with the 'SOFT' and 'REFERENCED' markers. It should also check that plain view dependents are still returned.